Several Robolectric test classes each keep their own hand-written recursive walk over the view tree to find a ListView or a matching TextView. Some tests even borrow one from another test class. Tests should share one view-search helper from their base classes so the copies stop drifting apart.

UserSettingActivityTest carries a private findList that recurses through ViewGroup children and returns the first ListView. FragmentMyFavTest and SelectLocalFileActivityTest have near-identical copies. MainActivityTest and CloudNetdiskFileActivityTest reach into SelectLocalFileActivityTest.findList, which couples unrelated tests. ChannelPlayerBarTest's showsText and PlaybackPostActivityTest's findText repeat the same walk with a different condition. So the real need is a type-plus-predicate search, not just a shared findList. I'll put a generic find(View, Class, Predicate) on CloudTestBase with findList delegating to it. The other bases probably inherit from CloudTestBase, since their subclasses already call await, but that still needs a look. Copying findList into each base would just move the duplication.

Once the local copy in this class is gone, the ViewGroup import is unused and should go. The predicate must see the cast view, and the root itself has to be checked before its children, so that order is kept. Behaviour must stay the same, including returning null when nothing matches. The existing tests that use these lookups should pass unchanged.